Each time ConnectivityManagerService receives onStart it registers another connectivity receiver, and the service never unregisters any of them. Repeated starts stack up receivers that all react to every connectivity change, and receivers stay registered after the service is destroyed. There should be at most one live receiver, and none once the service ends.

Right now onStart builds a new anonymous BroadcastReceiver, stores it in connectivityReceiver and registers it for CONNECTIVITY_ACTION. It never looks at the previous value, and onDestroy only clears ServersMan_Util.ConnectivityManagerServiceStart. So a second start overwrites the field while the old receiver stays registered. That old receiver can no longer be reached and so can never be unregistered. Destroying the service leaves every receiver registered against a dead context.

I could guard registration with a flag and keep the first receiver, the way the widget service does. Instead, if connectivityReceiver is already set, I unregister it at the top of onStart and then register the fresh one. The new start then decides which receiver is live. In onDestroy I unregister whatever is held, checking for null in case onStart never ran. A test should start the service twice, send one connectivity broadcast and see a single reaction. It should also check that no receiver is left registered after destroy.